The trigger-pull packet carries a two-component rotation value in a field with the generic name `vec`, and its constructor parameter has the same name. Anyone reading the packet, or the server handler that passes it on to the gun shooting logic, cannot tell what the value means without tracing it back to the client. The field and parameter should have a name that says they hold the player's camera rotation at the moment of firing. Network behaviour and the packet's byte layout must stay exactly as they are.

The packet keeps a `Vec2f vec` alongside the seed and the cycle-open and cycle-close flags. The constructor stores it. `fromBytes` reads it first with `Utils.readVec2f`, and `toBytes` writes it first with `Utils.writeVec2f`. In the server-side `doThingsServer` callback, `message.vec` is passed to `GunHandler.playerShoot` together with the held gun stack, the seed and the player. The value is the player's view rotation, but the name `vec` hides that. The handler call is where the meaning matters most, because it decides where the shot goes.

I am renaming the field and the constructor parameter to `cameraRotation` and updating every use: the constructor assignment, the handler's call to `playerShoot`, and both serialization methods. I am not adding a comment or a wrapper type. A clear name fixes the problem with less churn, and wrapping the value would change the `playerShoot` signature, which other code probably depends on. The field is private and the constructor keeps its position and type, so callers that build the packet should compile unchanged. I will still check that nothing reaches the field by reflection.

The serialization order must stay the same: rotation first, then the seed as a long, then `cycleClose`, then `cycleOpen`. A test should pin that down. It should write a packet with known values to a buffer, read it back, and check the rotation, seed and both flags, including that the two booleans are not swapped.